The app's dependency graph carries two overlapping use-case types over the same content repository. Some screens get a ProfileUseCase and others a ContentUseCases, each held as its own app-wide singleton. Home, the app view model, the reel player and the settings "clear data" flow therefore work against a different object than the rest of the app, and every injector, factory and module method has to track both types. I want a single profile/content use case that every consumer receives as the same shared instance. That way state and behaviour stay consistent and there is one type to maintain.

Right now the component's initialisation builds two scoped providers side by side. profileUseCaseProvider wraps a lambda that constructs a ProfileUseCase straight from contentRepositoryProvider. contentUseCasesProvider goes through DomainServiceFactory.create(appModule, contentRepositoryProvider), which ends up in AppModule.provideSaveUseCase and returns a ContentUseCases built from the same repository. Both are wrapped in DoubleCheck, so the app holds two singletons over one repository. HomeViewModelInjector.injectFeedUseCase, AppViewModel.setGenericUseCase and ShowInjector.injectEpisodeUseCase all take the ContentUseCases one.

The root problem is that the two types are really one concept. The fix is to drop ContentUseCases as a separate type and have everything speak ProfileUseCase. In the component I remove contentUseCasesProvider and its import, and I assign profileUseCaseProvider from DomainServiceFactory.create(appModule, contentRepositoryProvider). The three injection sites that used contentUseCasesProvider.get() then switch to profileUseCaseProvider.get().

One option is to keep the existing inline lambda for profileUseCaseProvider and just repoint the consumers. I prefer to route it through the module factory instead, so AppModule.provideSaveUseCase stays the single place that decides how the use case is built. The direct construction in the component would otherwise duplicate that logic. For this to compile, provideSaveUseCase has to return a ProfileUseCase, and whatever type DomainServiceFactory declares for its product must match. I still need to check the factory itself. Any other existing users of profileUseCaseProvider keep getting a ProfileUseCase, but now it comes from the module, so the two construction paths must agree.

Several places cast positionally and would fail at runtime rather than at compile time. SessionViewModelFactory casts its session provider's value, HomeViewModelFactory documents and performs a cast chain that includes this use case, and LoaderFactory casts the first provider for ContinueWritingViewModel. Each of those casts and their comments must name ProfileUseCase, or a ClassCastException surfaces only when the screen opens. The injector signatures in ShowInjector, HomeViewModelInjector and SessionInjector change their parameter type. The lateinit genericUseCase in AppViewModel changes type as well. The fields on ReelPlayerFragment and ReelPlayerViewModel probably need the same retyping, which I still need to confirm.

SettingsFragment is the riskiest consumer. It obtains the use case through the application's getContentUseCasesLazy() and calls clearAllData() and resetPlayback() on it. ProfileUseCase must therefore expose both methods with the same behaviour, and that lazy accessor on the application must now hand back a ProfileUseCase. I still need to check both. The accessor's name stays as is here, since renaming it would ripple further than this consolidation needs. One behavioural edge changes: code that used to observe two separate instances now shares one, so any in-memory state on the use case becomes visible across home, the reel player and settings. That is the intent, but caches held on the object should be reviewed.

A test should check three things. Injecting AppViewModel, ReelPlayerFragment and the home view model yields the identical ProfileUseCase instance, and that instance is the one profileUseCaseProvider returns. Each positional factory (session, home and the continue-writing loader) builds its view model without a ClassCastException. Finally, the settings clear-data path still calls clearAllData and resetPlayback successfully through the lazily fetched use case.